When an ad opens in the activity page and the link redirects, a loading spinner stays stuck in the middle of the screen after the final page has loaded. Every page start seems to put up a spinner, but only one is cleared when loading finishes. Any number of page starts followed by a finish should leave no spinner on screen. Separately, an ad with an empty link should not open a blank page: it should show the toast "活动不存在" and close without loading anything. Both cases need tests so they don't come back.

In ActivitysActivity, initLoad(true) builds a new ProgressBar every time, centres it with FrameLayout params and adds it through addContentView, keeping only the newest in pb. initLoad(false) sets that one to GONE and clears pb. The WebViewClient probably calls initLoad(true) from onPageStarted and initLoad(false) from onPageFinished; I should confirm that. With a redirect, onPageStarted fires twice and onPageFinished once. The first spinner is no longer referenced, so nothing hides it.

I could count starts and finishes, but a redirect does not fire a finish for each start, so a counter would leave a spinner up. It is simpler to allow only one spinner: create and add it only when pb is null, so later starts reuse it. On hide, I remove the view from its parent instead of setting it to GONE, so no dead ProgressBars pile up in the content view over repeated loads. That needs a ViewGroup import. If onPageFinished runs with no spinner, pb is null and nothing happens, as today. If a page starts again after a finish, a fresh spinner is created, which is right.

Tests go in HomeAndPlaceTest. In the existing ad test I take the WebView's client from the shadow, call onPageStarted for two URLs and onPageFinished for the second, then count ProgressBars under android.R.id.content that are isShown(). A small recursive helper does the count, and it must be zero. Counting visible spinners, not just looking at pb, checks what the user sees and would fail on the old GONE-one-leave-one behaviour.

For the empty link, I build ActivitysActivity with an intent whose "ActiveURL" extra is empty. I assert the latest toast is "活动不存在", that the activity is finishing, and that the scores_webview's last loaded URL is null. I still need to check whether the activity already handles an empty URL this way or needs a guard before it loads. This adds imports for Intent, WebViewClient, ProgressBar, RuntimeEnvironment and assertNull.